The `decrypt` helper in the encryption utilities has confusing names. Its byte-array parameter is called `str`, and its result buffer is misspelled `dectyptedText`. This makes the method harder to read and review. The names should say what the values are, and the method should behave exactly as it does now.

Right now `decrypt` takes a `byte[] str`. It builds an RSA/ECB/PKCS1Padding cipher, runs `doFinal` into a local named `dectyptedText`, and returns that as a new String. If anything fails, it logs a warning and the message and then throws `CryptoException`. The name `str` suggests a String when the input is raw encrypted bytes. The misspelled local is just noise. I'm renaming the parameter to `encrypted` and the local to `decryptedText`. The `@param` javadoc tag has to follow the parameter rename so the docs stay consistent.

I'm keeping this to naming only. The cipher transformation, the exception wrapping and the log text stay the same. The log still says "encryption" inside a decrypt method, but I'll leave it unless I decide to touch messages separately. Callers pass arguments by position, so nothing outside needs to change. I'm doing similar clarity renames in the payment activity at the same time. The behaviour is unchanged, so an existing round-trip test that encrypts and then decrypts should still pass as it is.